There is no test for reaching the side menu once an item page is open. On that page the action bar's left button is Back, not the menu button, so the only way in is swiping the menu in from the left edge. We want a test that opens Movies, opens the first movie, swipes the menu in, picks Series, and checks two things. The Series section must show only its own content (Anna's Blue Coast). It must also be loaded fresh from its channel on the backend, not left over from the Movies screen.

Right now `openFromSideMenu` clicks `custom_action_bar_btn_left` and then, in the same method, waits some frames, asserts that `panes(a).isPanelOpened()`, and clicks the named row in `side_menu_listview`. That only works when the left button opens the menu. On the item page (`PlayerRelatedMoviesFragment`) that button is Back, so pressing it would leave the page instead of opening the menu. I'll split out the part after the click as a separate static helper, `clickSideMenuRow`, and have `openFromSideMenu` call it. The new test can then open the menu its own way and reuse the wait, the assertion and the row click. The alternative is to copy that logic into the test, which would let the two copies drift apart.

To open the menu I'll send raw MotionEvents to the decor view. The down event goes at x=2 near the left edge. Then come moves in steps of 20 up to 600, with a frame rendered between each, and an up event at 600. Spacing the moves over real frames gives the sliding pane time to see a drag instead of a tap. If the swipe fails, `clickSideMenuRow` already asserts that the panel is open, so the test fails there with a clear cause.

After the swipe I click "Series". The test must show two things. First, the grid ends up holding exactly `BLUE COAST 1`, which is the Series category from Anna's liked channel, not the six movie tiles. Second, the section is actually fetched: I record the size of the backend's `calls` before the swipe and check that the calls made after it include `GetOrderedChannelMultiFilter`. Counting from that point means the earlier Movies load can't satisfy the check by accident. The grid checks are wrapped in `waitFor` so the asynchronous loads can finish.